The indexed callback dispatcher routes several cases through static-style helpers that take the dialog, fragment or component as an argument: relationship-picker cancel, publish-text leave-confirm, clearing shared music, confirming the paper-plane guide fly, and the text-chat dialog's view model lookup. These entry points do not match how the classes themselves are written. Each case should act on the instance directly, so the dispatcher and the classes' own dialog callbacks follow the same path and behave the same way.

Right now the `when` in uuyxr2_2 casts `uut5dp` and hands it to calls like `RelationshipUserSelectionDialog.onCancelClick(...)`, `PublishAddFriendTextDialog.onLeaveConfirmed(...)`, `FriendShareMusicListFragment.clearShareMusic(...)`, `PaperPlaneButtonComponent.onGuideFlyConfirmed(...)` and `GalbeZaTextChatDialog.provideValue(...)`. Other nearby cases already call members on the cast instance, such as `(uut5dp as FansBatchManageActivity).onDeleteConfirmed()`. The sibling provider uuf0z1_2 is moving `GaldeToRecordDialog.createPagingAdapter` to an instance call in the same way, so I'm making these cases consistent with it.

For the three cases that carry real logic, I'm giving each class an internal instance member with the same name. `clearShareMusic()` calls `mViewModel.clearShareMusic()`. `onGuideFlyConfirmed()` calls `viewModel.tryFlyOne()`. `provideValue()` returns `obtainViewModel(this)`. Each class's own code then routes through that member too: `showClearDialog`'s `onPositive`, `showGuideFlyDialog`'s `onPositive` and the lazy `viewModel`. That way the dispatcher can't drift from what the class does itself. The guide-fly path still skips the 600 ms throttle and the ClickChecker gate, as the existing comment says. I'm not changing that behaviour here.

The two dialog cases only need to close the dialog, so I'm calling `dismiss()` for the relationship cancel and `dismissAllowingStateLoss()` for the publish leave-confirm. A leave-confirm can fire while the host is saving state, which is probably why it uses the state-loss-tolerant variant. I still need to check that the old helpers did nothing beyond dismissing. The new members are `internal`, so the dispatcher has to stay in the same module. A test should check that each index reaches the right member, that case 15 returns the same view model the dialog's lazy property yields, and that cases 4 and 6 leave the dialog dismissed.